The file chooser handler is hard to read and maintain because its background work and thread hand-offs go through helpers with unclear short names. It also still uses the old web view, callback, logger and MIME type classes that neighbouring web client code is moving away from. I want it to state its threading plainly, with disk work off the main thread and results delivered back on it, and to use the same web view and callback types as the other web client handlers. Camera capture, upload cleanup and request replacement must behave as they do now.

Right now the handler does four kinds of background work through helpers whose names say nothing. Revoking URI grants and deleting the camera temp file in revokeAndDelete, and clearing stale uploads in launchChooser, go through g7.a_2.c().d(...). Creating the temp photo file in createPhotoAndLaunch, and checking a finished camera result through resolveResult, go through q_2.f(...) chained with .k(g7.a_2.c()), .i(w6.b_2.b()) and .a(...). From how they are used, q_2.f is probably a factory that wraps a callable, g7.a_2.c() is probably an I/O scheduler, w6.b_2.b() is probably a main-thread scheduler, and k, i and a are probably subscribeOn, observeOn and subscribe. Anyone reading this has to guess all of that, and that is the real problem.

I am going to write these out as RxJava 3 calls: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe, with Schedulers.io().scheduleDirect for the fire-and-forget jobs. I considered a plain executor with a Handler posting back to the main thread. I am not doing that because the existing chains already follow the Single shape, including separate success and error consumers in the resolveResult path. Keeping that shape means the control flow stays the same and only the names change. For the main-thread scheduler I use the project's UiSchedulers.mainThread() rather than adding another dependency, so every handler hands off to the UI the same way.

At the same time I am moving the types. WebViewHolder becomes BrowserWebView in onShowFileChooser. ResultCallback becomes ScriptCallback in ChooserListener.onPrepare and onLaunch, in PendingRequest's field and constructor, and in newRequest. Logger and MimeTypes come from their new packages. Because onShowFileChooser carries @Override, WebClientBase probably has to declare the BrowserWebView signature too. The SSL error prompt is getting the same parameter switch, but WebClientBase itself and any other subclasses still need a look. Implementers of ChooserListener elsewhere will break until they take ScriptCallback, so I need to find and update them.

The edge cases are mostly about ordering, and they have to stay as they are. In createPhotoAndLaunch the success consumer compares pendingRequest against the captured request, and drops the new file if the request was replaced while the file was being made. That check has to keep running on the main thread after observeOn, because pendingRequest is only changed there. The file-creation callable still deletes a half-made temp file and rethrows on IOException. In the result path, a camera request that returns RESULT_OK still goes through resolveResult off the main thread. If that fails, it is still logged and the request finishes with RESULT_CANCELED and null data, so the web page's callback is never left waiting.

revokeAndDelete still runs revokeUriPermission with both read and write grant flags and then deletes the file, all on the I/O scheduler. The cleanOldUploads job is still started on every launchChooser call. The only difference in these two is the scheduler call I use.

A test should check that temp file creation and resolveResult run off the main thread, and that the success and error consumers run on it. It should cover a request replaced during file creation, where the file is deleted and nothing is launched for the stale request. It should check that an exception from resolveResult finishes the request as canceled. It should also confirm that onShowFileChooser returns false below Lollipop and still passes the parsed result to filePathCallback.